In SecDualBokehNode, the map that holds SEF node parameters is a plain HashMap. It is probably written and read from different threads, such as native callbacks and capture or processing paths. Concurrent access can corrupt the map or lose entries. The map must work reliably when more than one thread uses it.

mSefNodeParamMap is a final HashMap keyed by SefNode.SefNodeParam, and its values are byte arrays. In a camera node like SecDualBokehNode, entries are probably put in from native callbacks while another thread reads or clears them during capture. HashMap is not thread-safe, so a put racing a resize or a get can drop data or throw. The code that touches the map still needs a look to confirm which threads reach it. The simplest fix that keeps the field's type and every call site unchanged is to wrap the map with Collections.synchronizedMap. That gives each single get, put, remove and clear mutual exclusion.

I choose this over ConcurrentHashMap because the current code may rely on null keys or values, which ConcurrentHashMap rejects. I also don't want to add explicit locks at every call site. One edge case remains: iterating the map, or doing check-then-act, is still not atomic with a synchronized wrapper. Any loop over entrySet needs a synchronized block on the map, so I should check the usages. A test should run puts and reads from several threads at the same time and assert that no entries are lost and no exceptions are thrown.